The prefilled bug report always tells the user to attach "Download/<name>", even when the debug bundle could not go to Download and was written to a fallback location in the game folder. Users then look in the wrong place. The note should name the file where it actually is, the same way the report's dialog does.

Today the bug-report text is built from `attachment.getName()`, defaulting to "debug-report.zip" when `attachment` is null, and always puts "Download/" in front. That is only right when the zip really landed in the Download folder. When the bundle falls back to the game folder, the user is sent to a Download path that does not exist. The dialog already names the fallback by its full path.

I'll check whether `attachment.getParent()` equals `DL`. If it does, I keep the short "Download/" + name. Otherwise I use `attachment.getPath()`. The null case keeps "Download/debug-report.zip". Comparing parent strings relies on `DL` being the same path form that the attachment was built from. That probably holds, but it needs a look. A test should cover both the Download case and the fallback case, checking the exact text that follows "ATTACH ".